In the usage details pager, recycled pages show stale content. A page whose item has no feature list keeps the features list from an earlier page. A page type that doesn't use the secondary "learn more" button can still show it if the recycled view had it visible. Each page should show only its own content.

Right now bind in the UsageInformation view holder only sets a FeaturesPopupAdapter on featuresList when item.items is non-null. When it is null, whatever adapter the recycled holder had before stays in place. The comment even says so. Also, idsButton is made visible in the pairing branch, and per the comment also in CHECK_COMPATIBILITY, but no branch sets it back to gone. So a holder reused for another page type keeps a visible button with the wrong text and the wrong click listener. Both are view-recycling leaks.

The simplest fix is to reset state at the top of bind. I'll always assign the adapter, which becomes null when there are no items, and set idsButton to GONE before the when, so the branches that need the button turn it back on. Resetting once up front scales better than adding GONE to every other branch. The comment in the pairing branch then needs updating to match. A test should bind a holder with a pairing item, then rebind it with an item that has no list and a type that doesn't use the button. It should assert that the adapter is null and the button is gone.